IconSqrTxtBgWidget still uses the old generated binding type and the old visibility helper. The widgets are moving to binding classes named after their `widget_…` layouts and to a shared visibility extension. This widget has to follow so it keeps compiling and behaving the same.

Today IconSqrTxtBgWidget inflates `databinding.IconSqrTxtBgBinding` into itself with attachToRoot true and exposes it as the public `binding`. At the end of reading its attributes it calls `setVisible(onOffTextView)` on `iconTv`, after the text and colours are set, so a hidden label keeps its content. The widget bindings are being renamed so each matches its `widget_…` layout. IconSqrBgWidget, UnderlineTxtWidget and FontSeekBarWidget are getting the same treatment. The replacement `binding.WidgetIconSqrTxtBgBinding` inflates `R.layout.widget_icon_sqr_txt_bg` and keeps the `iconBg`, `iconTv` and `iconIv` fields, so the body of the widget can stay as it is. Only the type and the import change.

For visibility I switch to `extensions.applyVisibility`, which sets VISIBLE or GONE. I call it in the same place, still last and before `array.recycle()`. I keep the `binding` property public because callers outside the widget probably reach into it. Any other users of the old binding name or the old `setVisible` still need a look. A test should pin down two things. First, with the text view switched off, `iconTv` is GONE but still holds its text and colour. Second, it is VISIBLE when switched on.